In the company detail fragment, the HashMap handed to each carousel image view's loadImage call is named `loadOptions`. That name suggests configuration. It does not say that the map is a store of loaded images shared across the views. It should be renamed to match that role, so readers of the card fragments are not misled.

The fragment keeps one HashMap field and passes that same instance to every AppsFitnessImageView it builds for the carousel, together with the picture index. The comment above that loop calls it "the shared loadOptions". The name `loadOptions` implies the map configures how loading happens. In the registration-points fragment, the same kind of map passed to loadImage is understood as holding bitmaps keyed by URL. So this map is probably a cache too. I am renaming it to `imageCache` to match the sibling fragment and keep the naming consistent across the card screens.

This is a rename only. The field type, the single shared instance and the loadImage call all stay as they are. The comment above the loop has to change too, so it doesn't keep the old name. Nothing else in the file seems to reference the field, but I'll search to be sure. No behaviour changes, so a build and a quick check that the carousel still loads images are enough.